The point-of-sale hub must identify the chosen customer to the purchase screens by their user id, not by the customer record's own id. The shared test fixture gives the customer only one id, so tests cannot tell the two apart or catch a mix-up.

The base class's CUSTOMERS fixture describes Ann Park with a single "id" of 41. That is the same number the purchase tests expect as "user_id" when the purchase screen loads the booking user. Because the customer's id and the user's id coincide, a hub that sends the customer id would still pass. The real customers endpoint probably returns a separate customer id alongside a user_id, so the fixture hides exactly the mistake we care about.

I want to give the customer its own id, 141, and add "user_id": 41. Any code path that still reads the customer id then shows up as user_id=141 and fails the assertion that the booking request's user_id is "41". I am keeping 41 as the user id so the existing purchase expectations and the user JSON stay valid. The customer model and the hub's handoff probably need a user_id field read and forwarded; that still needs a look. The kids list stays as it is.